The observers for calls whose body we ignore, saving basic profile info among them, are typed against an unclear class named f.o.b.w. Nobody can tell what that type is. They should declare the real response type they receive, Gson's JsonElement, so the code reads clearly and can be maintained.

SaveBasicInfoObserver extends ApiResponseObserver<f.o.b.w>, and its onResponse takes an f.o.b.w?. The method never reads that argument. It hides loading and copies nickName, headUrl and the other form values into UserInfoManager's cached user info, and those writes are skipped when no user info is held. The type parameter is most likely the generic JSON element the HTTP layer hands back, so I want to write it as com.google.gson.JsonElement. I am only changing the declared type, not wrapping it in a local alias, so the behaviour stays exactly as it is.

The same parameter shows up in many sibling observers: SilentResponseObserver, RefreshObserver, VisitorNoteObserver, the moment follow, block and delete observers, and others. They all have to switch together, and where a file imports w, that import changes too. The toast calls through f.s.a.m_2.a become com.hjq.toast.ToastUtils.a. I still need to check the service interface signatures so the type arguments line up. A test would confirm that onResponse with a null body still updates the cached fields and calls showSaved.